AnimatedSprite's position setters have misleading names. The value passed to setFrameIndex is really the horizontal draw position, and setOffsetX takes the vertical one. Callers in Painter and LevelLoader look wrong at first sight. The API should plainly say x and y, so that nobody swaps coordinates by mistake.

AnimatedSprite keeps two ints, frameIndex and offsetX, and passes them to drawAnimation after action and frame. Every caller fills them with coordinates. Painter passes the bounds centre (b[0] + b[2] / 2, then b[1] + b[3] / 2). LevelLoader's three label-drawing paths pass cx and cy. So frameIndex is really the x position and offsetX is really y. The naming reads as if a frame number and an x offset were being set, which makes cy going into an "offsetX" setter look like a bug. I am renaming the fields to x and y and the setters to setX and setY. The order of arguments passed to drawAnimation stays the same, so drawing does not change.

I will update Painter and all three call sites in LevelLoader in the same step. I will also check that SpriteBase defines no x/y members or setX/setY methods that these would shadow or clash with. That needs a look, since AnimatedSprite extends it. A rendering check should confirm that labels and the painter still land at the same screen positions as before.